Deleting selected rows in the daily chart and alarm message lists can leave the backing records out of step with the displayed rows. Equal records elsewhere in the list may vanish too. Later actions by position would then use the wrong record. Each deleted row should remove exactly its own record.

Today the delete path collects the selected UI models and their `metaData` records by position. It removes the models one by one from `mDatas`, then calls `metaData.removeAll(deleted)`. `removeAll` drops every element equal to any collected record, not just one per row. If `metaData` holds equal records, more go than rows do, and the two lists no longer line up by index. The same pattern exists in both adapters' `updateUIDelete` and in both fragments.

I'll make the adapter's `remove` keep the pair together. It takes `indexOf` on `mDatas`, and only when `mDatas.remove` succeeds does it remove `metaData` at that index. Since `valueSet` in the adapters keeps earlier items, a row already gone must remove nothing. The callers then drop their own `removeAll`. That assumes the fragment's `metaData` is probably the same list the adapter holds, which still needs a look. A test should delete one of two equal rows and check that both lists shrink by one and stay aligned.